Deep links that name a route but omit the id it needs crash the deep-linking screen instead of opening the app. A link with a language and only a route, such as /fr/feed, a link with a single path segment such as /profile, and a custom-scheme link such as pass/type with no value all fail today. Each should behave like an unknown link: show the splash screen and close the deep-linking activity. Complete links and the single-segment uber link must keep working. Users who follow a truncated or mistyped link should land in the app, not see a crash.

Right now the web-link branch reads the host from the path segments and the parameters from a subList view of them. With a language prefix and only two segments, as in /fr/feed, that view is empty, and the route's parameters.get(0) throws. With a single segment, the host is set but parameters stays null. That suits "uber", which needs no parameters, but feed, profile and pass fail on parameters.get(0). Pass needs two values, provider or "type" followed by an id or type, so a link with only one of them probably fails on get(1) in the same way. How the custom-scheme branch fills parameters still needs a look, but a pass/type link there probably ends with a single parameter.

I want every branch to leave parameters as a real list, so the single-segment case gets an empty subList, in the same style as the two-segment case. Then each route checks that it has enough parameters in its condition: feed and profile need more than zero and pass needs more than one. When a route lacks its parameters, control falls to the existing else, which already opens SplashScreenActivity and finishes. I prefer this to catching IndexOutOfBoundsException around the routes. A catch would also hide other failures, and it would repeat the splash fallback. The uber route gets no guard because it takes no parameters. A non-numeric feed id still reaches Long.parseLong unchanged, so I narrow that comment to say only that. The other comments change to match the new behaviour.

The test should open a bare link for each shape: a language plus route (/fr/feed), a single segment (/profile), and a custom-scheme pass link with one value (myrse://pass/type). For each it should check that the next activity is SplashScreenActivity and that the deep-link activity is finishing. The existing unknown-route assertions stay as they are.